The image loader that fetches bitmaps for visual experiments no longer fits the rest of the SDK. The callbacks, lifecycle hooks, config steps, cache and fetcher calls it uses are not the ones its collaborators now provide, so it does not build and image changes cannot be loaded. It should work with the current experiment config steps, completion tasks and image cache. That covers loading remote and inline data images, answering cache-only checks from disk, and reporting success or cancellation for each request. Visual experiments rely on this, and it needs to run under unit tests.

`ImageLoader` resolves a list of config steps into image URIs through `uriCollector`. It hands http-style URIs to `bitmapFetcher`, decodes inline data URIs itself, and keeps one completion callback per request id in `pendingCallbacks`. When fetches finish, it calls success on the callbacks for ids newer than the current one and failure on the rest, then resets the disk cache index. Today every one of these touch points is written against interfaces that no longer match. They include `CompletionCallback` with `onSuccess` and `onFailure`, `ExperimentConfig2`, `onStart`, `onStop` and `onDestroy`, `getValueType` and `setValue` on converters, and `fetch` and `getCachedBitmap` on the fetcher. There is also `SdkExecutors`, a `Base64Decoder` helper, a `DiskCache` reset through an accessor with an unclear name, and two-argument constructors for the helper objects that take a `null` second argument.

The cause is that the collaborators moved on and this class did not. So I am adapting the loader to them and leaving its logic alone. Callbacks become `Task`, where `run` replaces the success call and `cancel` replaces the failure call. The config list type becomes `PathStep`, including its `toActions` conversion. The lifecycle overrides become `start`, `stop` and `flush`, and the image-source overrides become `getTimestamp` and `check`, which use `LoadPriority.CACHED`. I could add shims that keep the old names alive beside the new ones. That would leave two vocabularies for the same thing, so I am updating the call sites instead.

A few calls swap to the new names: `uriCollector.clearUris()`, `bitmapFetcher.load(uri)` for remote schemes, `bitmapFetcher.readFromDisk(uri)` for cache-only checks, and `ThreadPools.scheduler` for the delayed load retry. The `DiskCache` I build against now takes only the loader and has a plain `clear()`, so the end-of-batch reset calls that directly. `FetchCallbacks`, `UriCollector` and `ImageCallback` drop their extra `null` argument too, and I should confirm that their single-argument constructors exist. For inline images I am using `android.util.Base64.decode` with `DEFAULT`, which removes a private decoder. It still needs a check that the prefix stripping via the string at index 12 leaves exactly the payload.

The reporter field becomes `Experiment` like the experiment field, and both are now built through `LoaderFactory` rather than `LoaderFactory` plus `ListenerFactory`. I still need to check that `LoaderFactory` can bind and build for both strings it is given and that it returns an `Experiment`. The strings are pulled from `decodedStrings` by index, and I am not touching that table.

For edge cases, an empty URI list must still complete the task at once without dispatching a load. A request whose id is not newer than the current one must be cancelled, not run. A cache-only check should fill `cachedDrawables` only when a bitmap is really on disk, and skip URIs already in memory unless strict mode is on. `pendingCallbacks` changes its value type along with everything else, and it stays a concurrent map.

Tests should run under Robolectric against a local image server. One downloads a PNG, waits for it to appear in `cachedDrawables` with the right size, and checks that the file sits where the cache's file naming puts it. One loads an empty list and sees the task run. One starts two overlapping requests and sees the older one cancelled. One loads a `data:` URI and decodes it to the expected bitmap. One runs a `CACHED` check after a prior download and confirms the bitmap comes from disk without a network request.